The map-measure test only covers the first job: the page opens the map through measureArea, the user taps out a field and saves, and the page receives the new massif. Nothing checks the follow-up job, where the page asks for a list of the user's massifs and the user picks one. A regression there, such as an empty list, a wrong id, or a view mode that is not passed back, would go unnoticed. I want the test to cover listing and picking the massif just saved.

The existing test in MapMeasureTest opens the map with measureArea, taps a field, saves, and checks the reply. The reply has type 4, a non-empty id, and the map activity finishes. That covers C1. The showMeasureMapList command, which the page uses to show saved massifs and let the user pick one, has no coverage. The natural place to test it is right after the save, because the saved record then exists and its id is known. A separate test would need its own setup to create a massif.

So I extend the same test. I open MapOperateActivity with showMeasureMapList, callback "pick" and viewMode 2, then find the RecyclerView rv_list. Robolectric does not lay out views by itself, so I measure the list exactly (320 by 400) and lay it out. That way the adapter binds real child rows. With exactly one saved massif, I expect one child. I click it and idle the looper with AppHarness.idle.

The pick reply should pin down four things. The type is 1. The dataId equals the id from the earlier save reply, which ties the list to the stored record rather than to any row. The viewMode echoes the 2 that was passed in, so the caller's mode survives the round trip. The list activity also finishes after the pick. I need new imports for View and RecyclerView. I expect the production code already supports this command, but I still need to run the test to confirm it.